Each display's hub on the phone's home page has an Unpair action, but tapping it does nothing. A parent who wants to remove a display from the home page gets no response. Unpair should take them to the household's displays page, where they can remove that display after a confirmation. This makes the action actually usable.

On the home screen, MainActivity draws one CalendarPhoneDeviceHub for each device in the snapshot. It passes null for the callback just before `open`, and going by the updated test, that argument is probably what the hub's Unpair control calls. With null, Unpair has nowhere to go. The devices screen already does the removal and asks for confirmation with its Remove and "Remove display" steps. So the simplest fix is to pass a lambda that sets `screen = "devices"`, the same thing the "Calendar displays" TextButton already does. I don't want the hub to unpair straight from the home page. That would skip the confirmation and put removal logic in two places. I should still check that the hub shows Unpair only when it gets a non-null callback, so that other places which pass null are unaffected. I'll also add a line to the screen-routing comment explaining where Unpair goes.

In FamilyTest, the flow should save the display settings, go back to home, tap "Unpair", and then reach Remove and the "Remove display" confirmation. That pins down that Unpair routes to the displays page, and that the backend ends up with no devices.